The delete badge placement in BubblesScrollView uses ConstraintLayout's layout params through single-letter names (a, m, n, o). These don't match the real ConstraintLayout API, so the code is hard to read and may not compile against the library. The wanted outcome is the same circular positioning written against the library's real names.

When a pair carries action 0, the code finds the delete icon and the bubble icon in bubbleViews at the item's row and column. It then casts the delete icon's params to ConstraintLayout.a and sets fields m, o and n. Those fields are the bubble icon's id, an angle of 315 degrees and half the icon width. So this is ConstraintLayout's circular constraint, expressed through names that don't exist on the real class. I'll switch the cast to ConstraintLayout.LayoutParams and use circleConstraint, circleAngle and circleRadius. I won't add a wrapper or helper. Other files are moving to real library names the same way (CoordinatorLayout.LayoutParams, FragmentTransaction), so this keeps things consistent.

Behaviour should stay identical. The radius is still 0 if the icon isn't laid out yet, and setLayoutParams plus requestLayout still follow. A test should check that after action 0 the delete icon's params reference the bubble icon's id, with angle 315 and a radius of half its width.